The swipe-to-dismiss accessibility action and its neighbours are written against cryptic one- and two-letter names (`j_2`, `a`, `s`, `c`, `q0.z_2`) instead of the real AndroidX and Material APIs. That makes the code hard to read and verify, and it ties it to names that don't match the public library surface. I want this callback and the related bottom-bar pieces expressed through the proper public interfaces, with the swipe-direction checks spelled out. Behaviour must not change: the same offsets, alpha and return values for each layout direction.

Today `DismissOnSwipeCallback` implements `r0.j_2` and overrides a single-argument `a(View)`. It asks the behaviour's `s(child)` whether the view may be dismissed and returns false otherwise. It reads RTL through `q0.z_2.e_2.d(child) == 1` and compares the behaviour's field `c` to the bare literals 0 and 1. It then moves the view with `q0.z_2.r(child, translation)` by minus or plus its full width and sets alpha to 0. There is also a leftover `WeakHashMap` local that does nothing. What these names mean is unclear from the code. The structure, though, clearly matches an accessibility view command on a `SwipeDismissBehavior`.

The fix is to implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`. The arguments are ignored, so callers can pass null. I'll use `canSwipeDismissView`, the `swipeDirection` field and `ViewCompat.getLayoutDirection` against `View.LAYOUT_DIRECTION_RTL`. The literals become `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, and the move uses `ViewCompat.offsetLeftAndRight`. I prefer the named constants to keeping 0 and 1 with a comment, because the comment about "direction 0 under RTL" only makes sense once the constants have names. The logic stays identical: left only for start-to-end under RTL or end-to-start under LTR, and any other direction value, such as any-direction, moves right. The unused map goes.

This can't change alone. `FabTranslationListener` moves to `OnVisibilityChangedListener` with `onHidden`/`onShown`, `getFabTranslationX` and `show`. `FabShapeState` extends `EdgeTreatment`. The tests switch to `perform(view, null)`, `swipeDirection`, `canSwipeDismissView`, `pendingMenuResId` and `ContextThemeWrapper.getThemeResId()`. The tests should pin down two things. For a 300 px view, each direction in both layout directions lands at minus or plus the width with alpha 0 and a true result. A rejecting behaviour returns false and leaves the left edge at 0 and alpha at 1.